The Logger class imports java.security.acl.NotOwnerException, which is deprecated and missing from newer JDKs. That breaks compilation there. The logger should still return "Modification principal is not the owner of the object." for that exception, without depending on the type at compile time.

Right now the Logger's message-mapping method checks `msg instanceof NotOwnerException`, which needs a compile-time import of java.security.acl.NotOwnerException. The java.security.acl package is deprecated and no longer ships with newer JDKs. That one import is enough to stop the whole file compiling there, even though the check is just one branch among many (StackOverflowError, BindException and so on).

I'll drop the import and compare the runtime class name with the fully qualified name instead. That keeps the same message wherever the class still exists and needs nothing at build time. Loading the class by reflection would work too, but it costs more and can fail. Unlike instanceof, the name comparison needs an explicit null guard. It also no longer matches subclasses, which seems acceptable for this rarely subclassed exception. A test should check that a null msg, StackOverflowError and BindException still map as before.